In initializeScheduler, the callback that runs when the service connection comes up is of a type called hr0, a name that tells readers nothing about its role. The type should carry a descriptive name so the scheduler setup code can be read and maintained without tracing what the class does.

Right now initializeScheduler builds a ServiceConnectionHolder, wraps it in a ServiceFuture, and then creates two callbacks. The failure side is already readable as ServiceFailureCallback, taking the holder, the future and the tag 6. The success side is an hr0 built from the holder, the request, the future and the tag 2. The unclear name is the only thing wrong here. The comment about holder.r's lock and holder.s shows that this setup is sensitive to ordering, so I keep the change to a rename. The constructor arguments, the tag 2 and the locking sequence all stay the same.

I pick ServiceConnectionCallback because it pairs with ServiceFailureCallback and says what the object is for. Renaming the class itself happens in its own file. Every other place that imports or constructs hr0 needs the same update, and I still need to look for those callers. There is no change in behaviour to test. A successful compile across the project, plus the existing tests for scheduler initialization passing unchanged, is the check that nothing was missed.